The Robolectric test suite drives the app through two overlapping helper families: a `Pages` class and a `Flow` class, with other tests leaning on a `MainScreen` helper. Each has its own way to start Main, pump the main looper, wait for a condition and fetch the next started activity. The push-notification test should use the same shared steps as the rest of the suite. Then there is one place to fix timing and waiting, and the tests read as the user's journey.

PushTest starts Main through `Pages.startMain()`. It waits for the app-in device id with `assertTrue(Pages.until(...))`, so a time-out shows up as a bare assertion failure from the caller. It pumps the looper with `Pages.run(100)`. At the end it reads the activity that the notification's content intent opens by calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. MainLaunchTest and PromptsTest are moving onto `Flow`. There `until` runs the looper in 100 ms steps and fails by itself after 60 s, `run` no longer throws InterruptedException, and the suite uses shared `main()`, `dialog()` and `started()` steps. So keeping PushTest on `Pages` would leave a second looper-and-wait implementation alive, with different step timing.

I'll statically import `Flow.*` and call `main()`, `until(...)`, `run(100)` and `started()`. The `assertTrue` import goes away because `until` does its own failing. I still need to confirm that `Flow` has an `until` overload taking only a BooleanSupplier, since MainLaunchTest passes an Activity first. I also need to check that `started()` reads from the application shadow as the old code did, because the content intent is sent from outside any activity. The assertions themselves stay the same: the hashed device id and registration id are stored against the stub server's devices.properties, one notification shows "New effects for you", and tapping it opens Main. Once nothing references `Pages`, it can probably be deleted.